The image picker's permission checks call an unclear method `c` on RxPermissions instead of the library's documented `request`. The album path (storage permission) and the camera path need to ask for permission through the normal API, so that picking from the album and taking a photo keep working.

Right now, when the fragment's activity is present, `Tools` builds an `RxPermissions` from it in two places. For the album it asks for WRITE_EXTERNAL_STORAGE, and for the camera it asks for CAMERA. Each subscribes to a Boolean and calls `singleAlbum(fragment)` or `takePhoto(fragment)` only when that value is true. The call that produces the stream is named `c`, and it is unclear what that is. `request` is the RxPermissions method that emits a single granted-or-not Boolean for the permissions it is given, which is exactly what these lambdas expect. So the fix is a rename at both call sites, and the subscription logic stays as it is.

I could route these through the permission helper that is being set up for the launch screen. That would also change how refusals are handled here, which is more than this needs. The null-activity early return stays, and a false emission still does nothing. I should search the project for any other `.c(` calls on RxPermissions. A test should check that a grant opens the album or camera and a refusal does not.